The accessors on GmsServices have names that don't match what they return. getAdsClient gives the analytics service, getDataClient gives push notifications, getGamesClient gives location, getLocationClient gives app updates, and getSharedClient gives the map. Anyone reading the startup code or calling these will be misled. Each accessor should be named after the service it hands back, and every caller should use the new names.

Right now AycmApplication turns analytics collection off through getAdsClient. It also calls getDataClient four separate times to init the push topic, install the message listener, and then subscribe and leave the default topic when notifications are enabled. None of these names say what the call touches. The GmsServices class declares the return types plainly: AnalyticsService, PushService, LocationService, AppUpdateService, MapService. So the fix is to rename each accessor after its return type: getAnalyticsService, getPushService, getLocationService, getAppUpdateService, getMapService. I considered keeping the old names as deprecated aliases, but that would leave the confusing names callable, and every caller is inside this project.

Behaviour must stay identical. The methods stay synchronized, the map accessor still lazily creates a single MapController, and the push accessor still ignores its Context. The listener still has to be installed before subscribe(). Besides this file, the callers in SettingsPresenter, BaseFragment, ExpandedQrCodeActivity, FloatingMenuHelper, LocationPresenter and the StartJobsTest test need updating, and probably others too. The existing startup test should keep passing unchanged in substance. It checks the "news" topic subscription and that no screens are recorded while collection is disabled, which pins down that the rename alters nothing.